The teacher notes lists decide whether a note is private by comparing its type against the bare number 2, and the same check is repeated in more than one adapter. It should read as "private note" by name, with all of them sharing one definition of that value, so the meaning stays obvious and consistent.

In TeacherNotesAdapter's binding code, note.getActionType() is compared to the literal 2. Only a comment explains that 2 means private. When it matches, the status view gets the purple private background and the "note" plus "private note" text. Any other value falls through to the public branch. TeacherAllNotesAdapter's setNoteTypeTitle does the same thing with its own literal 2. If the value ever changes, or someone misreads it, the two screens could quietly disagree.

I'll compare against NotesTypeDef.PRIVATE from the teacher models enums package, and add that import in both adapters. I'm using a shared constant rather than a local static field in each adapter, because the point is one definition shared by all of them. PRIVATE has to stay equal to 2 so behaviour doesn't change, which means only 2 is private and everything else remains public. Other places that compare note types probably need the same treatment and are worth a look. A test should bind a note with type 2 and one with another value, and check that the private and public labels and backgrounds are unchanged.